The Robolectric test classes have grown untidy. This one imports assertNotNull, Gson's JsonObject and java.time.Duration, which it probably no longer uses, and some tests leave static GlobalClass settings behind for later tests. The tests should be clean, quiet under lint, and independent of each other.

This test file imports assertNotNull, com.google.gson.JsonObject and java.time.Duration. None of them seems to be used any more, probably left over from assertions or timeouts that were later rewritten. They add warnings and suggest dependencies the tests don't rely on. Duration in particular looks like an old timing approach, and ShadowLooper, which is still imported, is probably what drives the timing now. Before I drop each import, I need to check the whole file so I remove only names that are really unused. The other imports, such as assertEquals, assertNull, ShadowToast, Field and the collections, stay as they are.

The wider goal is test isolation, and this file is one part of that cleanup. In CariEkstreTest, tearDown now also resets GlobalClass.secilenDilKodu to an empty string before stopping the server, so a language code set by one test cannot change the results of another. The other test classes still need a look for similar leftover static state. The existing tests should pass unchanged whatever order they run in.